ActivityWebView has picked up dead weight. Some locals are assigned and never read, one list is filled with coordinates and then discarded, and two imports exist only to support those leftovers. The GPS fallback in the location bridge also looks up its provider by a bare string literal. This clutter produces compiler warnings and makes it harder to see what the location and SMS paths actually do. I want it cleaned up with no change in behaviour. The web page must still receive "lat,lon" (or "0.0,0.0" with no fix), and SMS consent must still start exactly as it does now.

Three spots in this class carry values nobody reads. In checkLocation, the result of LocationManagerClass.isLocationOn is stored in `result` and only used to branch. In startSmsRetriever, the code keeps both a SmsRetrieverClient and the returned Task<Void>, but neither is used after the call. Both exist only so startSmsUserConsent(null) can fire; the consent intent comes back through SmsReceiver. In onGetLocation, a MutableList<Double> is built from ArrayList, filled with lat and lon, and then ignored, because the method returns the string "$lat,$lon".

My plan is to inline the isLocationOn call into the if, and to call SmsRetriever.getClient(this).startSmsUserConsent(null) as a single expression statement. I'll drop the list entirely. That leaves the SmsRetrieverClient and java.util.ArrayList imports unused, so they go too. Task is still imported; I need to check whether anything else in the class uses it before deciding about that import. I considered keeping the Task so I could attach listeners, but the current code attaches none, and adding them would change behaviour, which this work should not do. For the last-known-location fallback, I'll replace the "gps" literal with LocationManager.GPS_PROVIDER. LocationManager is already referenced for NETWORK_PROVIDER, and the constant holds the same string, so this is a readability fix only.

The edge cases to keep intact are these. The fallback runs only when currentLoc is null. A missing fix still yields 0.0 for both coordinates. The method still returns "" when isSellerPage() is false. Updates are still requested only when permission is granted and location is on. A test should pin onGetLocation's output for three cases: a non-seller page returns "", a known location returns "lat,lon", and no location at all returns "0.0,0.0". It should also confirm that startSmsRetriever still calls startSmsUserConsent with a null sender.